The thread pool helper misbehaves under load and concurrency. When the pool grows, it can ask for a core size larger than the current maximum, which the executor rejects, so the resize fails. This can happen after an earlier halving leaves the sizes less than two apart. Also, when the read executor has been shut down, several threads can hit the recovery path at once. They can clear a singleton that another thread just rebuilt, or build more than one. Resizing should always succeed, and recovery should leave exactly one working instance with no lost tasks.

The resize logic in the monitoring block grows both sizes by 2 when `activeCount >= corePoolSize`, and halves both when fewer than half the core threads are active. When growing, it calls `setCorePoolSize` before `setMaximumPoolSize`. The comment says that order keeps core at or below max, but that only holds when shrinking. Halving with integer division can narrow the gap. For example, 5/7 becomes 2/3. The next growth step then asks for core 4 while max is still 3, and the executor probably throws `IllegalArgumentException`. The fix is to order the calls by direction: raise max first when growing, lower core first when shrinking. The shrinking branch is already in that order, so only the growing branch and the comment change.

In `executeRead`, when `singleThreadPool.isShutdown()` is true, the code sets `instance=null` with no lock, drains `threadPool` with `shutdownNow`, and resubmits everything through `getInstance()`. Two callers on the same dead instance can interleave. One rebuilds the singleton, then the other nulls it, so a second instance gets built and the first one leaks. I'll put the whole recovery block under the `ThreadPoolUtils.class` monitor, which is probably the same lock `getInstance` and `executeWrite` use. Inside it, I'll clear `instance` only if it is still `this`. The monitor is reentrant, so calling `getInstance()` and `executeRead` on the new instance from inside the block is fine. The fast path stays lock-free. Making `instance` volatile keeps any unlocked read in `getInstance` from seeing a half-built object. I still need to check that `getInstance` really synchronizes on the class.

A test should drive the sizes to something like 2/3 and then trigger growth, checking that no exception is thrown and that core stays at or below max. A second test should shut down the read executor and call `executeRead` from many threads. It should check that all callers end up with the same new instance and that every task, including drained ones, runs.